In the wait-comment bill list's scroll listener, the local variable that gates pull-to-refresh is named `firstVisiblePosition`, but it actually holds the first child's top pixel offset. The name misleads anyone reading or changing the refresh logic, so it should describe what it holds. Behaviour must stay the same.

In `onScrolled`, the code reads `recyclerView.getChildAt(0).getTop()` into a variable called `firstVisiblePosition` and enables `jdRefreshLayout` when that value is `>= 0`. The value is a pixel offset, not an adapter position. Someone could reasonably "fix" it by comparing against a position, or by swapping in `findFirstVisibleItemPosition`, and break the check. I'm renaming it to `topOffset` so the name matches both the existing comment about a negative top and the comparison. Nothing else moves: the default of 0 when there are no children, the null and child-count guard, and the `>= 0` condition all stay exactly as they are.

This is a pure rename inside one method. It alters no behaviour, so there is nothing new for a test to pin. Any existing check that refresh is disabled once the first child scrolls partly off, and enabled again with an empty list, should still pass unchanged.